When a doorbell's geofence notification mode is applied, the work turns doorbell notifications on or off through the general notification flag, not the doorbell-button one. The setting the user actually picked for doorbell button presses is therefore never updated on leaving or arriving.

It should be. Also, the privacy-mode notification helper should expect a house id to always be present.

In CameraGeofenceWork, the doorbell branch takes the doorbell's settings, converts them with asDto(doorbell.cameraType), and copies in the wanted state. For the "off" mode it sets notificationsEnabled = false. For Text and Call it sets doorbellNotificationMode and notificationsEnabled = true. The EagleSettings.asDto mapping now carries a separate isDoorbellButtonNotificationEnabled, taken from notification.doorbellButtonNotificationEnabled. That is the field that decides whether a button press notifies. So the copy should set that field and leave the general flag as it is, because the general flag probably covers more than button presses. The edge case stays the same: if doorbellSettings is null, the safe-call chain yields null and nothing is sent.

While I'm here, sendPrivacyModeNotification takes houseId as String?. I'll make it non-null. Callers probably already hold a house id, and the compiler will check that they pass a non-null value. A test should check two things. Switching to the off mode sends a DTO with isDoorbellButtonNotificationEnabled false. Text and Call send it as true along with the chosen doorbellNotificationMode.